Each hand-written GraphQL operation in the app (FavoriteStopEstimateQuery, PassedRouteQuery, PushRegistration, and probably others) carries its own copy of the same plumbing. Each has an operation id typed by hand as a string literal, four parse overloads and three request-body composers. The copies are identical apart from the result type. Any fix to how requests are composed or answers are parsed has to be made in every class, and the literal ids can drift from the operation names. I want that shared behaviour to live in one place and each operation to keep only what is really its own.

Today FavoriteStopEstimateQuery implements Apollo's Query interface directly. Beside its document, variables, field mapper and name, it spells out operationId returning the literal "FavoriteStopEstimate". It also has four parse overloads that end in SimpleOperationResponseParser.parse. Three composeRequestBody overloads end in OperationRequestBodyComposer.compose, with autoPersistQueries false and the document included by default. PassedRouteQuery and PushRegistration repeat the same block word for word. The only differences are the response type parameter (Data or Result) and the id literal, which matches each class's NAME.

The cause is simply that Apollo's Operation interface leaves these methods abstract, and each class was filled in by hand. Nothing in them depends on the specific operation beyond `this` and the generic result type. So an abstract base class, GraphqlOperation<D, T>, that implements Operation<D, T, Operation.Variables> can hold all of it once. Each concrete class then extends it and keeps implementing Query or Mutation for the marker type. A static helper called from each class would still leave seven override stubs per class. Only a base class removes them. Defaults on an interface would need a new interface layered over Apollo's anyway, and Java 8 default methods on Android can depend on desugaring, so I prefer the class. Keeping `implements Query`/`Mutation` alongside is fine because the base already satisfies the shared Operation methods.

For operationId, I derive it from name().name() instead of keeping literals. In each class I've looked at, NAME already returns the same string the literal did ("FavoriteStopEstimate", "PassedRoute", "PushRegistration"), so the id sent on the wire stays the same for these. The remaining operations still need checking for any whose old id differed from its name. The parse generic must be T, the wrapped result type, so PushRegistration's Response<Result> still lines up; SimpleOperationResponseParser works through the operation's own responseFieldMapper and wrapData. Since the base class calls `this`, the abstract methods each subclass still provides (queryDocument, variables, responseFieldMapper, wrapData, name) carry the per-operation part.

Each touched file loses its now-unused imports: Response, ScalarTypeAdapters, the composer and parser, IOException and the okio types. It gains an import of GraphqlOperation from the data.api package. The same conversion has to be applied to every other operation class in the project. Those still need a look, since any one left implementing the methods itself would keep compiling but keep its duplicate. The base class's own doc comment should say what it covers, namely the body with document and variables, parsing by the operation's mapper, and the id taken from the name.

A test should pin down, for each operation, that operationId equals name().name(). It should check that composeRequestBody() produces the same bytes as before, including the query document and variables and no persisted-query extension. It should also check that parsing a sample JSON response through both the ByteString and BufferedSource overloads yields the expected wrapped result, for example the pushId for PushRegistration.